The shared image-loading helper in app.util4 is called ImageLoader2, a name with a stray numeric suffix that hints at a second or legacy loader which doesn't exist. Callers across the app should use one plainly named ImageLoader so the API reads clearly and stays consistent.

MeInfoActivity imports app.util4.ImageLoader2 and uses it to load the head portrait: it calls loadCenterCropImageWithPlaceholder after storing the URL in LoginProvider. The class carries the "2" suffix only as a naming leftover. The same class is used in many other places, including UserDetailActivity, PersonSelectedViewHolder, the IM message holders, and the me-module view holders. So the fix is a rename of the class to ImageLoader, with its file renamed to match, and an update of every import and call site in the same change. Keeping a deprecated ImageLoader2 alias would leave the confusing name in place.

Here the change is only the import and the one call. The method name, arguments and placeholder stay the same, so behaviour does not change. I still need to check the whole project for leftover ImageLoader2 references, including the other files in the module. I also need to check for any existing class named ImageLoader in another package that an import could now clash with. The main test is simply that the build compiles; no new behaviour needs pinning down.